The ChannelInterceptor abstraction works in terms of our own RpcChannel and MethodDefinition types. Those types don't line up with the standard gRPC channel and server method types that the rest of the code is moving to. Interceptors should wrap the standard gRPC types directly, so they plug into gRPC clients and servers without adapting between two parallel type systems.

Right now ChannelInterceptor is an abstract Closeable with two hooks. wrapChannel takes and returns an RpcChannel. wrapMethodDefinition takes a MethodDefinition<ReqT, RespT> and returns a MethodDefinition<?, ?>. Both are local abstractions, so every interceptor sits between our own wrapper types instead of the io.grpc ones. A sibling file is also starting to import io.grpc.Channel and ClientCall, and that makes the mismatch wider. I want the interceptor contract itself to speak io.grpc.Channel and io.grpc.ServerMethodDefinition, so nothing has to bridge between the two. Keeping the old types and adding conversion helpers would preserve the duplication I'm trying to remove.

I'll keep the signatures shaped the same: a channel in and a channel out, and a generic method definition in with a wildcard-typed one out. Then implementations only need their types swapped. Every concrete subclass and every caller of these two methods still needs a look and an update, and I'm probably dropping RpcChannel/MethodDefinition usages elsewhere too. A test should check that a subclass wrapping an io.grpc Channel and a ServerMethodDefinition compiles and that calls pass through the wrapped objects. It should also check that close() still works through Closeable.